The change-header screen in the invoice module no longer compiles against the current shared APIs. It still refers to the old names. It implements the contract's old view interface. It uses the old SpanTextBuilder entry method and the old Dagger builder setter for the app component. It calls the old confirm-listener setter on ConfirmDialog2 and the old DateUtils formatting call. The sibling invoice screens are being moved to the renamed APIs too. This screen has to follow so the module builds again. Behaviour must stay exactly as it is. That covers the explanation text, the date display, the "not yet time to modify" dialog and injection.

ChangeHeaderFragment is still written against names that the rest of the project is moving away from. It implements ChangeHeaderContract.ChangeHeaderView. It starts its explanation text with SpanTextBuilder.begin. In onAttach it wires DaggerChangeHeaderComponent through applicationComponent(...). It sets the dialog callback with setConfirmClickListener. It formats the last and next update dates with DateUtils.format. Once the shared pieces use the new names, every one of these calls breaks the build.

The fix is to switch to the names the other invoice fragments are adopting. The contract's view becomes ChangeHeaderContract.View, which matches InvoiceContract.View and the others. SpanTextBuilder starts with create. The component builder takes appComponent(Application.getAppComponent()). The dialog uses setConfirmListener. Dates go through DateUtils.formatDate with the same "yyyy-MM-dd" pattern. I could keep the old names through compatibility aliases in the shared classes. But the neighbouring files are already being rewritten to the new names directly, so aliases would only leave two spellings of the same API. I keep the method reference ChangeHeaderFragment::dismissDialog and the ConfirmDialog2 constructor arguments as they are. I leave the text strings and the branch in the click handler alone too.

Other things need checking. ChangeHeaderContract must declare View. The presenter and ChangeHeaderModule must refer to that interface rather than ChangeHeaderView. The component probably needs its dependency named so that Dagger generates appComponent(...). I also need to confirm that DateUtils.formatDate accepts the same argument type that getLastUpdTime and getNextUpdTime return. And ConfirmDialog2.setConfirmListener must return the dialog, so that show() still chains and the listener type still matches dismissDialog's signature.

Nothing here should change at runtime. A compile of the module is the main check. After that, a test should confirm a few things. The two date fields should show "yyyy-MM-dd" text for known timestamps. The explanation should still read as three separate lines. When the modify date has not been reached, the dialog should appear, and tapping its button should dismiss it.